The regular test results screen can crash when the calculated result's error flag (`testErrors.containsError`) has no value. In that case the screen should still show the results, with the chart error container simply hidden and no forced unwrap.

In the branch where the session grading container gets hidden, the visibility of the chart error container comes from `!calculatedResult.testErrors.containsError!!`. Because of the `!!`, a null `containsError` throws a NullPointerException and the activity crashes while binding results. The property is nullable, so null is a real state, probably when no error evaluation has been made. When it is non-null, true shows the container and false hides it.

I'd swap the forced unwrap for a comparison, `containsError != true`. That hides the container for both false and null and shows it only when the flag is explicitly true. I prefer this to `?: false` plus negation because it keeps the condition as a single expression and is clear about null. The other branch and the session grading logic stay as they are. A test should check three cases for the chart error container: true gives VISIBLE, false gives GONE, and null gives GONE with no exception.